Every "Random item from list" print across the project goes through a helper in the android.support.v4.media package that is called `a_2.A`. Neither the class name nor the method name says what it does, which is to append the picked item to a StringBuilder prefix and print the result to a PrintStream. Anyone reading these call sites has to open the helper to understand them. The helper should get a descriptive class name and method name, and all callers should be updated. Behaviour and output must stay exactly as they are.

In this demo class, every routine that shuffles a list follows the shuffle with the same call. It builds a StringBuilder seeded with "Random item from list: ", picks an item with `ListUtils.randomItem` using a fresh `new Random()`, casts it to String, and hands all three, with `System.out`, to `a_2.A`. The class imports `a_2` directly, and the same idiom appears in many other classes. Some of those call it through the fully qualified `android.support.v4.media.a_2`. The method probably appends the item to the builder and prints the result. The name `a_2.A` says none of that, so every reader has to look it up.

The fix is a rename and nothing more. I want a class name that says it is a StringBuilder helper and a method name that says it appends and then prints: `StringBuilderHelper.appendAndPrint`. I'll leave the signature alone, keeping the builder, the string, then the stream. That way each call site changes only in the identifier, and the argument expressions, including the separate `new Random()` the comments point out, stay exactly as they are.

I considered inlining each call as a plain `System.out.println` with string concatenation. That would touch the meaning at dozens of sites and risk small output differences, for example around how a null item is rendered or whether a newline is added. Keeping a shared helper means the printing logic stays in one place and the rename is mechanical. I also considered adding a second overload that takes just the item and builds the prefix itself. That might come later, but mixing it into a rename makes the change harder to review.

Beyond the import line, this file has the call in about ten methods: the shuffle-and-print routines, `shuffleAndCheckTime`, `shuffleAndCompare`, `pickFromShuffledList`, and the one that returns "clamp". Each becomes the new name. Other classes need the same treatment, some through their import and some at fully qualified call sites, and both forms have to be caught. The helper class itself must be renamed and its file moved to match, still in the android.support.v4.media package so the package part of the fully qualified references stays valid.

Before deleting the old name I still need to search for any remaining references, including reflection, string lookups or ProGuard keep rules. Some leftover spot I don't hit directly could otherwise break only at runtime. If `a_2` has other members that something relies on, those need to move with it or stay reachable.

The existing behaviour is what a test should pin down. The test would call `appendAndPrint` with a builder holding the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. It would then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A second check with a single-item list run through one of the demo routines would confirm that the full "Random item from list: " line still comes out unchanged. Compiling the whole project is the main guard that no caller was missed.